The generated Dagger component for the user quest screen refers to its framework through opaque names: an app component type called `a_2`, accessor methods such as `c()`, `g()` and `e()`, and a presenter injector `com.jess.arms.base.d.a`. Nobody can tell which dependency each provider supplies, and the file does not line up with the framework's readable API (`AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, `BaseActivity_MembersInjector`) that the other components are moving to. I want this component to use those readable types and accessors, with the same injection behaviour, so it stays consistent and maintainable.

Today the `injectUserQuestActivity` method hands the presenter to the activity through `com.jess.arms.base.d.a`. Six nested provider classes each hold a `com.jess.arms.a.a.a_2` and call a one-letter method on it. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The Builder stores the same `a_2` type. If it is missing, `build()` throws an `IllegalStateException` built from `a_2`'s canonical name plus " must be set". The logic is fine. The problem is that none of these names says what it is, so reading the file means guessing which letter is the repository manager and which is Gson.

The fix is to address the framework by its descriptive API, `com.jess.arms.di.component.AppComponent`. The central risk is getting the accessor mapping right, because a swap would still compile wherever the return types happen to match. From the provider return types the mapping is clear. `c()` returns the repository manager type, so it becomes `repositoryManager()`. `g()` feeds `GsonProvider` and becomes `gson()`. `a()` feeds `ApplicationProvider` and becomes `application()`. `d()` feeds the `RxErrorHandler` provider and becomes `rxErrorHandler()`. `e()` feeds the image loader and becomes `imageLoader()`. `b()` feeds the app manager and becomes `appManager()`. The provider generic types follow the same pattern: `com.jess.arms.b.j` becomes `IRepositoryManager`, `com.jess.arms.b.d` becomes `AppManager`, and `imageloader.c` becomes `ImageLoader`. The presenter assignment moves to `BaseActivity_MembersInjector.injectMPresenter`, keeping the same arguments.

Some of the other components import these types, while this file uses fully qualified names throughout. I will keep the fully qualified style here so the edit stays a pure rename and does not add imports this file never had. Reworking the providers, for example caching them or merging them into one, is out of scope. Each `get()` should still ask the app component fresh and keep the null check and its exact message.

One visible behaviour does shift. The `IllegalStateException` from `build()` now names `com.jess.arms.di.component.AppComponent` rather than the old type, because the message is built from `getCanonicalName()`. The check order stays the same: the app component is checked before `view`, so when both are missing the error still names the app component. Anything that matches on the old message text would need updating, and it probably deserves a look.

The Builder's `appComponent(...)` carries `@Override`, so the `UserQuestComponent.Builder` interface has to declare the new parameter type as well, or this will not compile. Callers that pass the app component into the builder need to pass an `AppComponent`. The sibling components (user info, device OTA middle, device message and others) are getting the same rename so that all components share one vocabulary. Comments in those files that still mention `a_2` will probably need rewording. I also need to confirm that the framework actually exposes `BaseActivity_MembersInjector.injectMPresenter` and the named accessors with matching signatures.

A test should build the component with a stub `AppComponent` and check two things: that injection sets the presenter on a `UserQuestActivity`, and that each provider returns the object from its matching accessor rather than a neighbour's. A null from any accessor should raise a `NullPointerException` carrying the unchanged message. Calling `build()` without an app component should throw an `IllegalStateException` whose message is `AppComponent`'s canonical name followed by " must be set". Omitting only the view should still report `UpdateContract.View2`.